The dialog helper has a few spots that are harder to read than they should be. One dialog sets a window flag using the bare number 2, so a reader can't tell what it does without looking it up. A checkbox click listener is wrapped in extra parentheses. An animation interpolator sits in a throwaway local variable. I'd like these tidied so the code says what it means, with no change to how any dialog looks or behaves.

In the dialog setup near the top of DialogHelper, the window gets `addFlags(2)` two lines before `dimAmount` is set to 0.8f. The literal 2 is the value of `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and the dim amount next to it only takes effect when that flag is on. Writing the constant's name makes that link clear and changes nothing at runtime. I'm only renaming the flag. I'm not moving the `addFlags` call after `setAttributes` or folding it into `wmlp.flags`, because the order stays as it is and any rearranging could change behaviour.

The login dialog's `checkBox.setOnClickListener((view -> { ... }))` has a redundant pair of parentheses around the lambda. I drop them. The body stays the same: it toggles `isCheck[0]` and swaps between `login_check_select` and `login_check_normal`. I'm leaving the `boolean[]` holder alone, since the WeChat login button listener probably reads it.

In the new-user red-packet dialog, the `LinearInterpolator lin` local is used exactly once. I pass `new LinearInterpolator()` straight to `rotateAnimation.setInterpolator`. `setFillAfter(true)` and the `startAnimation` call stay as they are.

All three edits are meant to change no behaviour, and nothing else in the project needs to change. There isn't really anything to unit test here. A quick manual check should confirm that the dimmed dialog still dims the screen behind it, that tapping the checkbox still switches its image, and that the light still spins at a constant speed.